The kitchen-sink Controls section refers to its click handlers and field contents by opaque names such as KitchenSinkComposable46Lambda and KitchenSinkLambda36. These names say nothing about what the code does. Rename them so the section is readable and easier to maintain. Behaviour must not change.

Controls builds its rows from helper objects and classes whose names carry no meaning. KitchenSinkComposable46Lambda is the no-op click handler that both plain buttons share. KitchenSinkLambda36 and KitchenSinkLambda37 are composable objects called with the row scope, and they fill two Field rows. KitchenSinkLambda38Select and KitchenSinkLambda38Previous hold the selected-index state: one writes the page index for WizardPager, the other steps back one page and stops at 0. Judging by their comments and bodies, the new names are NoOpAction, TabSwitchDemo, GradualPagerField, SelectPageAction and PreviousPageAction.

I am renaming rather than inlining lambdas, so the types, the invoke signatures and the shared instances all stay as they are, and recomposition behaviour should not change. Each declaration lives in its own file, and those files are renamed along with the types. Every other reference still needs a grep. This is a pure rename, so a compile check plus the existing screenshots or tests is enough. It is worth confirming that the "<" button still clamps at 0.